The tab-title arrays in the depth/FXH pager fragment and the learning-step fragment have vague names (`ss`, `status`), and a factory parameter is called `param1` even though it holds a menu code. This makes the pager setup hard to read. I want these renamed so they say what they hold, with no change in behaviour, tab order or titles.

In DepthFxhFragment, onViewCreated builds a string array `ss` holding two tab titles, discover_all and depth_fxh_data. That array feeds two places: getPageTitle in the FragmentStatePagerAdapter and binding.tabLayout.setViewPager. The comment above the fragment list already says page order must match `ss` by position. The name tells a reader nothing, so I'll rename it to `titles` at all three uses and rewrite the comment to refer to titles. I'll do the rename by hand rather than add a shared helper, because each fragment builds its titles differently. DepthFxhFragment uses fixed string resources. LearningStepFragment builds them from menu data.

LearningStepFragment has the same issue. initTab calls its title array `status`, which is misleading because it holds menu titles, so I'll name it `titles` there too. I'll also rename newInstance's `param1` to `code`, matching the "code" argument key and the field it fills. None of this touches ordering, the offscreen limit, selectIndex handling or the non-pager lifecycle, so behaviour should be identical. Because these are local names and a parameter, callers are unaffected. That holds unless some Kotlin caller passes `param1` as a named argument, and that probably needs a quick search. Testing would only need to confirm that tab labels and preselection look the same as before.